The video list bottom sheet still depends on opaque lifecycle hooks and helpers. Its view setup runs through K0 and G0 instead of the standard fragment callbacks. The context comes from N0(). Layout uses custom ConstraintParams and ConstraintSetBuilder wrappers, and DimensionUtils is imported from a bare util package. The fragment should use the normal AndroidX Fragment lifecycle methods, requireContext(), and the stock ConstraintLayout and ConstraintSet classes, the same way the neighbouring fragments are being moved over. That keeps the code readable and consistent, and makes the wrappers removable.

Today VideoListFragment overrides K0(view, state) to build its carousel. There it resets videoItems to a new list, creates a CarouselView from N0(), and adds it to rootLayout with ConstraintParams(-1, 0). It then clones the layout into a ConstraintSetBuilder and calls connectWithMargin twice. The first call pins the top 8 dp under headerContainer. The second pins the bottom 40 dp above the parent. G0() sets up a ContentCallbackHandler with code 14. These names are unclear. From their use, K0 is probably the view-created hook, G0 the resume hook and N0 a non-null context getter.

I'm replacing these with onViewCreated, onResume and requireContext(), and keeping the super calls so the base class still runs its work. The constraint wrappers become ConstraintLayout.LayoutParams and ConstraintSet. ConstraintSet.connect has a five-argument overload that takes a margin, so connectWithMargin maps onto it directly and the side numbers stay the same (3 top, 4 bottom, 0 parent). DimensionUtils comes from app.util, matching the sibling fragments. I prefer this to keeping thin adapters, because other fragments such as ScrollHeaderFragment and GradientHeaderFragment are getting the same treatment. I also need to check that BottomSheetFragment now declares onViewCreated and onResume rather than K0 and G0. Otherwise these overrides won't bind.

The inline comment still says "every K0 call". It now means onViewCreated, and a stale name there is misleading. Behaviour should be unchanged, so a test should pin down the layout. The carousel needs full width, zero height, 8 dp below the header and 40 dp above the bottom. It should also check that onResume still registers the callback with 14. A reused fragment should start from an empty videoItems list each time its view is recreated.